The test home screen crashes in a few everyday cases. Tapping the send button with the language field empty or holding non-numeric text kills the app. Sending the weather packet before the BLE service is bound throws a null-pointer crash. Leaving the screen also leaves the GATT update receiver registered. Bad input or a missing service should be ignored quietly, and the receiver should not outlive the activity.

In the language button's click handler, `Integer.valueOf` runs on the trimmed text of `edit_lan`, and the comment there already admits it throws `NumberFormatException` for empty or non-numeric text. Nothing catches it, so a stray tap crashes the activity. I'll wrap the parse and return early on failure, so the tap does nothing. I prefer this to pre-checking with a regex, which would still miss values too large for an int. The weather handler calls `mService.writeRXCharacteristic(t3)` with no null check, even though other paths guard on `mService != null`. Short-circuiting with `mService != null &&` keeps `is_success` false and keeps the existing log line.

In `onDestroy` I'll unregister `mGattUpdateReceiver` from `LocalBroadcastManager` before unbinding the service. It is probably registered through that same manager on `mContext`. That still needs a look, because unregistering a receiver that was never registered there would be wrong. Tests should cover an empty string, letters, and an overflowing number in `edit_lan` with no crash and no write, the weather tap with a null service, and broadcasts no longer reaching the receiver after destroy.